The I/O screen's once-a-second refresh misbehaves. Each time its view is created, it starts a background timer that is never fully stopped when the view is destroyed. If views are recreated, an older refresh can keep running. Every refresh also freezes the UI for about 100 ms. Tapping an output after the screen has left its activity can crash the app. Leaving the screen should stop its refresh completely, and each view should clean up only its own work. Refreshing should not stall the UI, and late taps should be ignored. The ladder screens' run/stop timers need the same cleanup.

Today onCreateView builds the refresh task with ioTaskMaker, stores it in a static IOTimerTask, and schedules it on a Timer that lives only in a local variable. The schedule has no delay and a 1000 ms period. onDestroyView cancels the task but never the Timer. A cancelled TimerTask stops running, but the Timer's background thread stays alive with nothing to do. So every view creation leaves another idle thread behind. Because the task field is static, it holds whichever view registered last. If two views of this fragment overlap, destroying one cancels the other's task, and the first task keeps ticking against views that no longer exist.

The fix I want is to keep both the task and its Timer as plain instance fields. That way each view owns its refresh, and onDestroyView cancels the Timer as well as the task, which ends the thread. A shared static Timer would be another option, but it would bring back the cross-instance problem. Per-instance ownership is what matches the view lifecycle. Both fields are set together in onCreateView, so the existing null check on IOTimerTask also covers the Timer. Timer.cancel is harmless if called again.

The second problem is in IODataView. It posts a Runnable to the main looper, and that Runnable sleeps 100 ms before updating the buttons. That blocks the UI thread for a tenth of a second every second. The delay only needs to sit between ADCRead and the UI update, so I'll move the sleep onto the timer thread before the post and keep the interrupt-restoring catch. The ordering relative to the reads stays the same, and the main thread only does the view work.

Third, IOStatus calls getActivity() and casts it on every access. Once the fragment is detached, getActivity() returns null, and a late tap throws. I'll read the activity once into a local variable, return early if it is null, and use that local for isRunning, IOData and writeData. The write logic itself stays as it is. A '0' still sends false and anything else sends true, and the 7 - index bit position and the indexLength offset of 8 for arrayIndex 1 are unchanged. One edge case remains: Timer.cancel does not interrupt a tick already in progress. That tick may still post one update after the view is gone. The existing try/catch around the posted update probably absorbs that, but it is worth checking.

The ladder fragments have the same pattern: a local Timer, and a stop path that cancels only the task. Each of them needs a LadderTimer instance field that is cancelled alongside LadderTimerTask on stop and on page navigation. Where leaving a page while running skips the normal stop, the outputs should probably be reset the same way Stop resets them. I'll also need to look through the other fragments for any remaining local Timers.

For tests, I want to pin down the following. After onDestroyView, no further refreshes run and the timer thread exits. Creating and destroying two views in sequence or overlapping cancels each view's own Timer. IOStatus with no attached activity returns without throwing and queues no write. The main-thread Runnable that updates the buttons no longer sleeps, so the UI stays responsive during each refresh.